ReceiptApi declares its receipt endpoint with opaque short-named annotations and types (o_2, a_2, d_2, g0) instead of the standard Retrofit and OkHttp ones. That makes the interface hard to read, and it doesn't match the other network interfaces. It should declare the same POST to v1/sendreceipt with a request body, using the usual Retrofit call and response-body types.

Right now sendReceipt is annotated with o_2("v1/sendreceipt"). It takes a TransactionRequest marked with a_2 and returns d_2<g0>. The imports come from k, n and n.a0. Judging by usage elsewhere, o_2 is probably POST, a_2 is probably Body, d_2 is probably Call and g0 is probably ResponseBody. The names themselves are unclear, and nobody can read intent from them. I'll switch to retrofit2.http.POST, retrofit2.http.Body, retrofit2.Call and okhttp3.ResponseBody. The path and parameter type stay exactly as they are, so the request on the wire should not change.

Changing the interface alone isn't enough. ReceiptPresenter has to move to enqueue with a Callback<ResponseBody>, using onFailure/onResponse, isSuccessful, body(), errorBody(), code() and string(). It also has to get its instance from a Retrofit create call. DeviceApi, UserApi and MobilePayStatusApi need the same treatment so the codebase stays consistent. A test should pin down the POST method, the v1/sendreceipt path, and the serialized TransactionRequest body. It should also check that a successful reply with a null body shows no dialog.